The GraphQL model classes call their generated deserializer helpers by inconsistent method names. Some use parseToBuilder and serializeFromBuffer, others deserializeFromJson and serializeToJson. For GraphQLEventAcceptedCohostsConnection, the calls into its deserializer should use the same names as the other models, so that the models read alike and stay in step with the helper classes.

GraphQLEventAcceptedCohostsConnection delegates to two static helpers on GraphQLEventAcceptedCohostsConnectionDeserializer. The deserialize method calls parseToBuilder to parse JSON into a FlatBufferBuilder and get an offset, then wraps that offset in a two-field root table. The serialize method calls serializeFromBuffer with the buffer and position from SerializerHelpers.toFlatBufferAndPosition. Sibling models, including the cohosts edge and the emotional-analysis classes, are being moved to one pair of names: deserialize(jsonParser, builder) and serialize(buffer, position, generator, provider). This class has to follow, because the helper names it calls are part of that same rename.

I am only changing the two call sites. The arguments, the root-table wrapping and the SerializerHelpers lookup stay exactly as they are. I still need to check that the deserializer class exposes deserialize and serialize with these signatures. The static name deserialize overlaps the instance method of the same name, but the class qualifier resolves it. Not every model fits the pattern: GraphQLAudioAsset moves to parseFromJson rather than deserialize, so the names are not all the same across models. A round-trip test, parsing JSON into the model and serializing it back to equal JSON, should confirm that nothing in behaviour changes.